The timeline track views (music, effect and sticker track parts, among others) convert their dp sizes to pixels through a helper whose name, `d_2.b`, says nothing about what it does. That makes the drawing code hard to read and review, and it ties these views to a helper nobody wants to maintain. All of these dp-to-pixel conversions should go through a clearly named, project-owned density utility instead. Track blocks, icons, text, fade marks, thumbs and rounded corners must keep exactly the same sizes and positions on every screen density.

Each track part class turns dp values into pixels with a call of the form `d_2.b(context, value)`. The purpose of `d_2` is unclear from its name. Readers have to learn that it is a dp-to-pixel conversion before lines like `clipRect.set(location.left, location.top, location.right - d_2.b(context, 3), location.bottom)` make sense.

In `MyMusicTrackPart` the same call sets a lot of values. In the constructor it sets the text size, the icon dimensions, `trackHeight` and the fade-mark geometry (`fadeLeftPadding`, `fadeBottomPadding`, `fadeHeight`, `fadeWidth`, `fadeWidth2`). During drawing it sets the corner radii, the 3-unit clip inset, the icon and name offsets, and the 50-unit width threshold that decides whether the fade-in marks are drawn. The sibling classes use it the same way: `MyEffectTrackPart2`, `MyEffectTrackPart` and `MyStickerTrackPart`, and probably others I still need to sweep.

I want a mechanical swap to the project's `DensityUtil.dip2px(context, value)` rather than a deeper rework. A deeper rework could precompute all the radii and offsets as fields, or move the values into dimension resources. That is tempting, since `onDraw` recomputes `dip2px(context, 1)` and `dip2px(context, 2)` on every frame. But it would mix a readability change with a behaviour change and widen the review. Keeping the call sites one-to-one means every replaced expression converts the same literal as before. The only thing to verify is that the two helpers agree.

That agreement is the main risk. `dip2px` must accept float arguments, because there are calls with `8.4F` and `3.5f`. Its return type also has to fit every call site. Some results go into fields used in integer arithmetic, for example `(int) ilx + iconWidth` when setting `iconRect`. Others go to `setTextSize` or float locals like `rund`. It is probably an int-returning function like the old one, but I need to check that. The rounding also needs a look: if `d_2.b` rounded to nearest and `dip2px` truncates, or the reverse, icons and inset clips shift by a pixel on fractional densities. The fade-in threshold, `location.width() > … 50`, could also flip for blocks right at the edge. `MyEffectTrackPart` converts `thumbBarHeigth`, `thumbBarWidth`, `thumbBarRound` and `dip1` in place, so the replacement there must stay a single call in the same spot, not an extra conversion.

Beyond these files, every other importer of `mobi.alriro.lib.sysutillib.d_2` in the track code has to switch as well. Otherwise the old helper stays half-used and the cleanup buys little. I also need to confirm that `utils.DensityUtil` resolves from these packages. Whether the old library dependency can be dropped afterwards depends on other users of it, which I will still need to check.

For testing, the key fact to pin down is numerical equivalence. A small unit test should run both helpers over the literals used here (1, 2, 3, 4, 7, 8, 8.4, 11, 12, 13, 17, 21, 22, 30, 50 and 3.5) at several density values, including fractional ones like 1.5 and 2.625, and assert identical results. Beyond that, a visual check of a music block with fade-in, a selected effect block and a sticker block at one or two densities should show no layout shift.